HomeActivity2 spells out fully qualified names, such as com.pr.zpzk.ActivityBrand and com.pr.zpzk.R, in places where the short names would do. This clutters the code and makes it harder to read. Matching cleanups are wanted across the project's activities, and none of them should change behaviour.

When a brand item is clicked, HomeActivity2 builds its Intent with com.pr.zpzk.ActivityBrand.class. The pager code also looks up the image view with com.pr.zpzk.R.id.images. Both names are fully qualified. They probably resolve to the same classes that the short names ActivityBrand and R would reach. That is likely if HomeActivity2 sits in com.pr.zpzk or imports these classes, but I need to check the package declaration and imports. I also need to confirm there is no android.R import that the bare R would collide with. If anything is ambiguous, I'll add an explicit import rather than keep the long form.

This is a readability cleanup, and it matches the other files: ChuxiaoActivity drops android.widget. from AdapterView, and HomeActivity drops a redundant (int) cast. No logic changes. A test only needs to confirm that the project compiles and that tapping a brand still opens ActivityBrand with the brand_id and name extras.